PreviewsTest cases interfere with each other through FileProvider. Once one test has resolved a content URI, a later test in the same JVM can get roots pointing at an earlier test's storage folders, so sharing or previewing fails or depends on test order. Each test should start clean.

FileProvider keeps a static cache of path strategies keyed by authority, in a private field sCache. Robolectric gives every test a fresh application with its own files and cache directories. The cache, though, survives across tests in the same class loader. The first test that resolves a URI fixes the roots, and later tests then map their files against directories that no longer match. That probably shows up as "Failed to find configured root" or as a wrong file. There is no public API to reset the cache, so I'll clear it by reflection in a @Before method: get the declared field, make it accessible, cast it to Map<?, ?> and call clear().

Clearing before each test is better than clearing after, because it protects the test even when another class left state behind. The field name is an internal detail of the androidx library, so an upgrade could rename it. If that happens, getDeclaredField throws NoSuchFieldException and fails loudly, which is acceptable. The method is commented so the reason stays visible. Other test classes that share through FileProvider may need the same reset and still need a look. The tests should keep passing whatever order they run in.